The fragment base class exposes one progress HUD under three names (progressHud, c and progressDialog), and fragments use them interchangeably. This makes the code confusing to read and search. Every fragment should use the single name progressHud, and the duplicate aliases should go.

FragmentBase builds one KProgressHUD and stores it in progressHud. It then copies the same reference into c and progressDialog. TripsCategories, like many other fragments, calls c.show() before the request and c.dismiss() in both onFailure and onFinish. Behaviour is correct, but the one-letter name hides what the field is. Someone reading Chat or TripsHome can't tell that c and progressHud are the same object without opening the base class.

I'll delete both alias fields and their assignments from FragmentBase, then rename every use to progressHud. Keeping the aliases as deprecated fields is possible, but they add nothing. Removing them makes the compiler flag any fragment I miss, so I have to sweep every subclass that uses c or progressDialog, including files I haven't opened yet. A comment in Chat mentions c and needs rewording too. There is no logic change, so the check is that the project compiles and the HUD still shows and dismisses on both success and failure.